When the orientation setting is turned right or left, the main screen does not show the file list under MicroEmulator: the turned picture lands off the screen. The turned view should fill the screen as it does on a phone, so the orientation setting can be used and tested.

For a non-zero orientation, the paint code in MainCanvas builds a Sprite from the off-screen buffer. It positions the Sprite at one edge (getWidth() - 1 or getHeight() - 1), sets TRANS_ROT90 or TRANS_ROT270, and paints it. On a phone the reference pixel stays put and the rotated image falls onto the screen. MicroEmulator's Sprite.setTransform moves the image elsewhere, so under the emulator the picture ends up off the screen. Now that the settings screen lets users pick "Turned right" or "Turned left", this becomes visible.

Rather than adjusting the Sprite position to match the emulator, I draw the buffer with g.drawRegion, using the same transform and anchoring it at 0,0 with TOP|LEFT. Graphics places the transformed region at the anchor point, so the result does not depend on Sprite's reference-pixel handling. I still use the Sprite constants for the transform. A test should choose each orientation and check that the canvas pixels show the rotated list.